The chat string utility class in com.av.comm.proto has the two-letter name SH, which says nothing about its purpose and is hard to recognise at call sites. Give it a descriptive name across the codebase, with no change in behaviour.

SH extends StringHelper and holds the chat-specific string helpers. These include getPeer, getPeerName, getPeerAddress, getPeerNameChain and toText, plus indent handling with a cache. Callers are spread across the TCP adapter, ChatProtocol, the v1 ChatID, Persistency, the Android Application and ChatProtocolTest. A reader meeting SH.getPeerAddress(remote) in TcpNetworkAdapter has to open the class to learn what it is. The fix is a plain rename of the class and its file, keeping it in the same package and keeping every method signature. Adding a deprecated alias is an option, but it would leave two names in use. I prefer a clean rename.

Every import and every qualified static call has to change. That includes self-references inside the class, such as SH.indentSize in setIndent. In this adapter, both the import and the getDevice and constructor calls need updating. Other changed files I can't see probably need the same treatment, so I'll search the project for any remaining "SH." uses. The build compiling is the main check, and ChatProtocolTest should still pass unchanged in behaviour.